The section divider comments in MessagesTest still carry job numbers such as "job 15: the chat", "job 52: push" and "job 40: conversation list". Other test classes carry the same kind of labels, and AuthWebTest also names an issue. These numbers point to an external work breakdown that tells a reader of the tests nothing. The same job can appear twice, and the order of the numbers jumps around. The dividers should name only the area they group, such as the chat, phrases, push or news, so the test files read cleanly on their own.

In MessagesTest, each group of tests opens with a long dashed divider comment that pairs a job number with a short topic. The topics are the useful part: the chat, phrases, auto message, WeChat's answer, push, conversation list, the official chat and news. The numbers are bookkeeping from whatever plan the tests were written against. "job 15" appears twice, once for the chat and once for the official chat. The order runs 15, 17, 41, 53, 52, 40, 15, 39, so the numbers look like a sequence but say nothing about how the file is arranged. A reader who does not know that plan gets nothing from them.

I could keep the numbers and add a short index at the top of the file explaining them. That would keep the tests tied to a reference that lives elsewhere and will drift. Dropping the "job N:" prefix from each divider and keeping the topic text word for word is simpler, and it matches how the topics are already phrased. Where a divider holds two topics, like "check-in; job 46: the bridge" in AuthWebTest, I keep both topics and keep the semicolon, so it becomes "check-in; the bridge".

The same cleanup belongs in the other test classes in the same pass, so no file keeps the old style. In FeedSearchTest the class Javadoc names job 11 and job 12. In AuthWebTest the class Javadoc lists "issue 11" with a run of jobs, and the section dividers carry jobs 28, 47, 36, 46, 34 and 35. In DetailTest the dividers carry jobs 13, 14, 16, 18, 19, 20, 21, 27 and 48. I should also search the rest of the test tree for any leftover "job " or "issue " mentions in comments that I might otherwise miss.

Only comments change here. No test method, helper such as sheetView or jpush, or assertion is touched, so behaviour stays exactly as it is and no new test is needed. The existing Robolectric suites should still compile and pass unchanged, and that is the only check that matters. I will keep the dashed prefix on every divider so the visual grouping stays the same.